In PhotoPickerActivity2, the private helper that releases the media loader is called `onMakeBegin`. The name says nothing about what it does and reads like a lifecycle callback. Rename it so its purpose is obvious to readers, without changing any behaviour.

Right now `onMakeBegin` switches on `selectMode`. For mode 1 it calls `MediaStoreHelper.destroyAlbumLoader(this)`, and it probably has other branches for the other modes. Its doc comment says it must mirror the `selectMode` branches in `initPresenter`. It has two callers. One runs after the list arrives and `adapter.updateDataList(itemList)` has been called. The other is `onDestroy`, right after `MediaStoreHelper.cancelAlbumTask()`. The name hides all of this, and its "on" prefix makes it look like a framework hook, which invites misuse. Nothing about the logic is wrong; only the name is.

I'll rename it to `destroyMediaLoader` and update both call sites. I'll keep the order in `onDestroy` the same: cancel first, then destroy, then `super.onDestroy()`. Since the method is private, no other file should reference it. A quick project search is still worth doing in case reflection or a string reference uses it. The rename changes no behaviour, so the existing tests, or a manual check that loaders are still released in each `selectMode`, should be enough.